The coroutine lambda classes, WorkerCoroutine among them, fail to compile against the real kotlin.coroutines base classes. Their create and invokeSuspend overrides use the project's own continuation alias (u71) and a raw Any? result, so they match none of the signatures the standard library declares. They need to override the standard Continuation-based and Result-based members while keeping their existing state-machine behaviour unchanged.

WorkerCoroutine overrides create(value, completion: u71): u71 and invokeSuspend(result: Any?). Its state machine works on a raw outcome, either a value or a failure, and hands that to throwOnFailure. The standard base class instead declares create(Any?, Continuation<*>): Continuation<Unit> and invokeSuspend(Result<Any?>). So the current override modifiers point at nothing, and the library never reaches the real entry points. The case-based body of create and the invokeSuspend state machine are correct as they are. I don't want to rewrite the many cases to use Result and typed continuations.

I'm adding thin real overrides that adapt and forward. create casts the completion to u71, with an unchecked-cast suppression, and calls the typed version. invokeSuspend converts the Result via RawResult.of(getOrNull(), exceptionOrNull()) and calls the raw version. Because the two create methods erase to the same JVM signature, and so do the two invokeSuspend methods, the typed ones get distinct @JvmName values. The local invoke path still calls the typed create and the raw invokeSuspend(Unit) directly, and that is fine. The same pattern goes into RetryResultCoroutine, ProgressAnimator, AnimatorScaleCollector, StartupRunner, CoroutineTask and SuspendTask2. SuspendTask2 also gets its Continuation3 parameter typed. A test should check that a failed Result still reaches throwOnFailure as a failure, and that a success value passes through unchanged.